The generated fragment base classes for the notification and live-call settings screens still depend on our old in-house helper packages for component holding, owner casting, precondition checks and the getContext fix flag. We want them to rely only on the dependency-injection framework's own runtime types, the same way the other settings fragments do. Keeping these scattered local shims means two sources of truth for the context-fix decision and for component wiring, and it blocks removing the helper packages. Fragment behaviour must stay exactly the same.

NotificationSettingPushFanFragmentBase implements GeneratedComponentHolder from the injection package. It uses ComponentHelper.getFragment(this) to turn itself into the concrete NotificationSettingPushFanFragment for inject. In initializeContext it fills needsContextFix from ContextFixes.needsContextFix(super.getContext()). The field's Javadoc says that when the flag is true, getContext keeps returning the component wrapper after detach. The framework already provides this: GeneratedComponentManagerHolder as the interface, UnsafeCasts.unsafeCast for the self-cast, its own Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I'll switch the imports, the implemented interface and the two call sites, and leave the control flow alone.

The risky part is the meaning of the flag. The local helper was called needsContextFix, and the framework call is isFragmentGetContextFixDisabled. I assign the result straight to the field without negating it, because the existing doc says true means "keep returning the wrapper after detach". That is the disabled-fix behaviour, so the two names should mean the same thing. I'll check the old helper to confirm it returned the same polarity before I rely on that, and I'll update the field comment to name the new source.

I could keep ComponentHelper and just reimplement it on top of the framework. But that keeps the package alive, and the point is to delete it. The sibling bases need the same edit: the email, push-celeb and live-call fan fragments, plus VideoChatSettingFragmentBase, whose disableGetContextFix and requireOwner call move the same way. After that, the old packages should be checked for remaining users. A test should pin three things: after detach, getContext returns null by default and the wrapper when the fix is disabled; inject receives the fragment itself; and injection runs only once across repeated attaches.